Several test classes each carry their own code for picking an entry from the app's searchable selection dialog, and the versions behave differently. The create-order tests scroll through whatever rows the dialog has laid out and click the first one starting with the wanted text. That never touches the search box, and it only works while the wanted entry is among the rendered rows. Selection should work one way everywhere: type into the search box, confirm the single match is the wanted entry, and pick it. Then every screen's tests exercise real filtering and stay reliable as lists grow.

The `choose` helper in this test class resets `ShadowDialog` and clicks the field. It waits for the latest dialog to be showing, then waits for `items_data_list` to have items and not be requesting layout. It then walks every adapter position, calling `Screens.row` and `Screens.shown`, and clicks the first row whose first shown text starts with the choice. If nothing matches, it throws "no choice". `Screens.row` returns `findViewHolderForAdapterPosition(position).itemView`, which fails for any position that has no view holder. So the loop only holds up while every entry fits on screen, or while the wanted one comes before the first missing view. The helper also never types into `search_type`, so the dialog's filtering goes untested in these order and sample flows.

Meanwhile `LeaveTest` has a package-private `pick` that does use the search. It types the first four letters in lower case, waits for the list to narrow to one row, and clicks that row. So there are two helpers for the same dialog, and the weaker one is the one used most. I am moving one search-based version into `Screens` as `choose(View, String)` and deleting both local copies. This class then calls `Screens.choose` in `fillLine`, in `salesOrderFor`, and twice in `sampleIsSubmittedWithItsQuantities`. Since the class no longer touches `Dialog` or `ShadowDialog`, those imports go.

I prefer the search-driven approach to patching the scan loop, for example by scrolling until a holder exists. Searching is how a user actually finds an entry, it makes the tests cover the filter, and it avoids position bookkeeping entirely. I am also making the shared helper's wait stricter than the old one: it waits until the dialog exists, is showing, and already has `items_data_list`, so it never looks up the list too early.

The edge cases follow from using a four-character prefix. A choice shorter than four characters would make `substring` throw. Every choice passed here is longer, but callers of `salesOrderFor` should probably be checked too. The prefix also has to be unique, or the list will probably never settle at one row and the wait will fail rather than pick the wrong entry. Lower-casing the term means the test also relies on the search ignoring case. The helper asserts that the single remaining row starts with the full choice, so a prefix that leaves one wrong entry fails clearly instead of silently selecting it. `pick` checked the field's text and returned the dialog; in `LeaveTest`, those checks move into the test itself.

What the tests should pin down stays the same: the customer and product are really selected, the line rate and totals update as before, and the sample is submitted with its quantities. The leave test now asserts directly that the dialog has closed and that each field shows the chosen text.